The browser's bottom menu has a "网络加速" (network speed) entry, but tapping it in the browser screen does nothing. The acceleration that exists elsewhere in the app cannot be switched on or off from the browser.

Tapping the entry should connect a VPN node according to the user's situation:
- A logged-out user gets a free node automatically.
- A logged-in user without line choice gets an assigned node.
- A user with line choice picks a node from a list.

While connecting, a waiting dialog should show. Afterwards a toast should report the result, including when the connection limit is reached. The entry should then read "关闭加速". Tapping it again should open the VPN screen, and switching off there should really disconnect.

Today the menu click listener in BrowserActivity handles bookmarks, downloads, language and so on, but no branch matches the network-speed strings. The bottom menu is never told whether a VPN is connected. The activity holds no node state and implements none of the VPN view interfaces. So the entry is dead in this screen. The presenters for the two simpler cases already exist: RequestNoLoginVpnPresenter and RequestNoSelectedPermissionVpnPresenter, with their view interfaces. So does the line-choice popup, BrowserVpnMenu. What is missing is the wiring.

I will have BrowserActivity implement INoLoginConnectVpnView and INoSelectedPermissionConnectVpnView and attach both presenters in an init step that runs from onCreate. The activity also keeps a VpnNodeManager for the current node and its connected flag, plus the proxy token returned on connect, because disconnecting needs it. A single networkSpeed method decides the path:
- If already connected, it opens VpnActivity with the manager via startActivityForResult.
- If not logged in, it asks the no-login presenter.
- If logged in without select_permission, it asks the other presenter.
- Otherwise it dismisses the menu and shows the picker popup.

Both the network-speed and close-speed strings route there, since the label flips. For the picked node there is no presenter method to reuse, so I will call HttpUtil.sendOkHttpRequestConnectionVpnNode directly and pass the result through a main-thread Handler. Code 200 carries data.proxy_token and counts as success. Code 403 means the upper limit. Anything else, including a JSON error or a network failure, counts as a failed connection. This reuses the same callbacks as the presenters, so all three paths share one result handling.

The presenters call back on a network thread. Every state change therefore goes through a runOnUiThread helper that sets the connected flag, refreshes the bottom menu's VPN item and shows a toast. The bottom menu may not have been built yet, so that refresh needs a null check. The menu's upDateVpnView probably does not redraw on its own, so BrowserBottompopMenu needs a notifyDataSetChanged after its update, or the label will not flip. When the menu is created later, it should take the current connected state right away. Presenters must be detached in onDestroy so no callback reaches a dead activity.

There is a subtle edge case in onActivityResult. The existing switch is keyed on resultCode, and VpnActivity returns 1, the same value as VOICE_CODE. A returning VpnActivity would be treated as voice input. I will check the request code first and return early. When the returned manager says disconnected, I call disconnect on whichever presenter matches the login state, passing the stored proxy token. A failed disconnect leaves the flag true.

The picker popup should return to its empty state on dismiss, so the next opening fetches again. Taps above the panel should close it. VpnNodeManager.getPort looks unused after this; I can drop it if nothing else references it.

Tests should cover three paths:
- Logged out: tapping "网络加速" shows a WaitingDialog, and the dialog is gone once the slot reads "关闭加速". The toast reads "加速已开启", and the backend received node_id "1".
- Limit set to zero: the toast "连接数已达上限" appears, the slot stays "网络加速", and no connection request is sent.
- Line choice enabled and signed in: the picker appears titled "请选择节点", lists nodes with decrypted IPs, and connects the chosen one.